The join-now upgrade test, which checks that an unrecognised agreement page shows the failure dialog, waits for any dialog to appear and then asserts on its text. If a progress dialog shows first, the test can read the wrong dialog and fail. The test should wait until the failure message itself is showing.

Right now the test in JoinNowWebViewActivityTest loads a page and waits until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it check that the dialog's visible texts contain join_now_upgrade_failed_dialog_msg. If a task's progress dialog pops up before the refusal, the wait ends too early and the assertion runs against the progress dialog. ReferFriendActivityTest already handles the same race with its own private dialogShows(text), which makes the wait condition the text itself.

Copying that helper a second time is the wrong fix. I'd move it into AppTestCase as a protected static method, with ShadowDialog imported there and a comment explaining the progress-dialog reason. Both tests then share it, and the private copy in ReferFriendActivityTest goes away. The join-now test becomes a single waitUntil(dialogShows(...)) followed by the existing check that the activity is not finishing, and its ShadowDialog import is no longer needed. I still need to confirm that both test bases inherit from AppTestCase.